Two Robolectric map test classes each define their own fake contacts provider, and the two disagree. The taxi test's phone book holds Somchai under the local number 0812345678 with an id, while the events test's holds him only as +66812345678 with no id column. The aim is one shared phone book that every map test registers, holding the same person under both forms of the number, so that the tests describe one consistent device.

Today MapTaxiTest has a Contacts provider. It returns id 7 with "0812345678" and "Somchai", filtered on args[0] when a selection is given. MapEventsTest has its own Contacts provider that always returns a single row with only NUMBER and DISPLAY_NAME set to "+66812345678". The SMS test depends on that international form, because its PDU comes from +66812345678. The taxi test looks contacts up by _ID 7. Neither fake is a superset of the other, so I can't simply delete one. I'll move a single provider into the MapScreen helper, next to the other shared device setup such as the location simulation. It returns _ID, NUMBER and DISPLAY_NAME and holds two rows: id 7 as the local number and id 8 as the international one, both named Somchai. It keeps the existing convention that a null selection returns everything and otherwise matches on args[0].

Both test classes then drop their nested providers and the imports those needed. MapTaxiTest registers MapScreen.Contacts via setupContentProvider, and MapEventsTest builds it via buildContentProvider. One edge case needs a look. An unfiltered query now returns two rows where the taxi test used to see one. Any code that lists or counts all contacts, or assumes the first row, could behave differently, so I want to check the taxi tests still pass. The SMS test should still resolve the sender +66812345678 to Somchai, and the taxi flow should still find id 7.